In the sound-editing fragment for sleep programs, each of the three sections (background sound, guide voice, hypnosis wave) builds its checked-flag views in a throwaway local array and then copies that array into a field. The extra local adds noise and makes the setup code harder to read than it needs to be. Other program fragments are getting the same naming and readability cleanup. The wanted outcome is simpler, more direct field initialisation, with exactly the same runtime behaviour.

Right now the view setup in ProgramEditSoundFragment declares three local arrays: nameFlags holds three flag views, while guideFlags and hypnosisFlags hold two each. Each local exists only to be assigned on the next line to programNameCheckedFlag, programGuideCheckedFlag or programHypnosisCheckedFlag. None of them is used anywhere else. They are pure indirection left over from writing the array-initialiser shorthand, which Java only allows in a declaration.

The simplest fix is to assign each field directly with an explicit new View[] {...} expression. I'm keeping the same findViewById calls, in the same order, so the flag indices still map to the same views. I'm not moving the arrays into a helper or a loop over resource IDs. The three groups do not all share a length and have different IDs, and a helper would add more machinery than it saves for a purely cosmetic change. The trailing commas inside the initialisers are legal Java and stay as they are.

Behaviour is unchanged: the same views end up in the same slots. Any later code that indexes these arrays, such as click handling that toggles flag visibility, should behave identically, though I'd still look over those uses to be sure nothing else touched the removed locals. This goes alongside similar local-variable renames in ProgramExecuteFragment and ProgramPagerFragment. A useful test asserts that after onCreateView each checked-flag array has the expected length and holds the views with the expected IDs in order.